The generated novel-service structs such as HasBanRsp serialize through the cryptic c.x.a.e classes a_2, b_2, c_2 and d_2, calling single-letter methods like v, j, k and z. That makes the code hard to read, review and debug, and hides which operation each call performs. They should use the readable Tars protocol types for display, input, output and equality instead. Wire format and behaviour must stay exactly as they are today.

Today HasBanRsp imports four classes from c.x.a.e. Its writeTo takes a c_2 and calls v(hasBan, 0) only when the map is non-null, so a null map is skipped and an empty one is still written. readFrom takes a b_2 and casts j(cache_hasBan, 0, false) to a raw Map. display builds an a_2 and calls k, and equals delegates to d_2.z. None of these names says what it does. I map them to TarsOutputStream.write, TarsInputStream.readMap, TarsDisplayer.display and TarsUtil.equals from com.qq.tars.protocol, which the call shapes match. The sibling structs (QueryUserBySnsOpenIdRsp, BalanceRsp, HasLikedRsp, HasFollowRsp, getGreedyCatGameConfigReq) move the same way so the package stays consistent. In getGreedyCatGameConfigReq a struct field goes through read rather than readMap, which probably tells me the old j/i split was map versus struct.

The TarsStruct base still comes from com.tars.tup.tars. I need to check that its abstract writeTo and readFrom signatures accept the new stream types, or the overrides will not compile. Behaviour must not change: the null check stays, tag 0 stays, the required=false flag stays, and the unchecked raw cast keeps depending on the cache_hasBan prototype. A test should round-trip a populated map, an empty map (still written) and a null map (omitted, reads back null), and check equals and display output.